Task results across the app use an inverted convention: work that succeeds is reported with an error result, and callers treat "error" as success. The camera-ready callback depends on this through a bare code check. Successful results should mean success, so readers and new code are not misled.

Right now the camera-opening task sets `TaskResult.error()` when `openCamera()` returns true and `camera` is non-null. `onPostExecute` then decides `opened` by comparing `result.getCode()` to 1, with a comment saying code 1 means the camera was opened. That works only because it probably matches the code `error()` produces. Other tasks and handlers follow the same inverted pattern: they return `error()` after successful work and check `isError()` on the success branch. I am flipping producers and consumers together. Here the task returns `success()` and the check becomes `result.isSuccess()`. That ties the check to the factory's meaning rather than a magic number, which is better than just rewriting the comment.

Every producer and consumer has to flip at once, or some handler will read a real success as failure. `RegisterDeviceTask` also has its blank-id branch and its toast branch, which swap meaning. In the camera task, the not-opened and exception paths keep whatever value `result` starts with. That starting value still needs a look so that `onPostExecute` cannot hit a null. A test should check that `onCameraReady(true)` fires only when the camera actually opens. It should get false when `openCamera` returns false, when `camera` is null, or when an exception is thrown.